The session object behind every data-realm lookup is still reached through `App2`. That name is unclear and says nothing about what the holder is for. Callers across the map renderers, sync tasks, controllers and views should reach the same `Session` through a clearly named `AppSession` holder instead. Realm behaviour must not change.

Today `TrailHighlightQueryTask.run` opens its realm with `getDataRealm(App2.Session)`. It then queries `Trail` by the given ids and closes the realm in its try/finally. Many other call sites follow the same pattern, either as `getDataRealm(App2.Session)` or as `App2.Session.getDataRealm()`. They include `TrailQueryTask`, `SymbolMapManager`, `GemMapManager`, `TrackManager`, `RemoveOrphansTask`, `UserItemSyncManager`, `BaseUserItemAdapter`, `PinBackButton`, and the photo gallery and vertical profile controllers. The goal is a rename of the holder, not a change in behaviour, so each site keeps its call shape and its open/close pairing. Only the receiver changes to `AppSession.Session`, and the import changes to match.

I could add an alias that keeps `App2` alongside the new name. I prefer to move every caller in one step so that no code stays on the old name, and I will still need to check whether `App2` is referenced anywhere else. Nothing changes at runtime here. The main test is that the project compiles. The existing realm-backed tasks should still return the same results against the same session.